The splash/ad base class and its tests are hard to read because several names don't say what they hold. The field holding the ad SDK delegate is called `adManager`. The splash image flag and resource id fields are called `debugMode` and `requestCode`. The URL parameter of `requestAdSafely` is called `device`. The remote-config keys for the ad interval and the promo dialog are only numbered constants. Please rename these so each name describes its purpose, keeping behaviour identical, so the promo and ad-release tests read clearly and future changes are less error-prone.

Today `SplashAdBase` holds its SDK delegate in a field named `adManager`. `requestAd` fetches it lazily from `ServiceRegistry.getSdkDelegate()`, and `AdReleaseCallback.onComplete` clears it so the next request fetches it again. The splash image logic uses a boolean named `debugMode` and an int named `requestCode`. In fact they only record whether the current image resource has been applied and which resource id to apply. `requestAdSafely` passes its first argument to `launchUrl` when the activity can't be found, so `device` is really a URL. The remote-config keys read for the ad interval and the promo dialog (config JSON, single-button flag, positive and negative button text) are referenced through numbered `EncodedStrings` constants, which says nothing at the call sites.

This is a pure rename. I'm choosing `sdkDelegate` because it matches the type and the registry getter. `imageApplied` and `imageResId` match what the comments in `showSplashImage` already describe. In `EncodedStrings` I keep the encoded values and the `decode` calls exactly as they are and change only the constant names, so the runtime keys stay the same. Other numbered constants I leave for later rather than guess at their meaning. I'm also tidying the local in `PLAdAnalytics` that is named after its own type `PLBundle`, renaming it to `bundle`, which lets the static `obtain` call drop its full qualification.

Every reference has to move together. That means `AdReleaseCallback`, `FirebaseBridge`'s shipped defaults, `FirebaseAdapterTest`, and `SplashAdBaseTest`: its promo JSON builder, the `promo` helper's defaults map, and the `assertNull` on the released delegate. Any remaining users of the old field names elsewhere in the project still need a search, since package-private access makes them easy to miss. The existing tests already pin the behaviour: the promo dialog texts and the single-button mode, the delegate being nulled after completion, and the interval default of 1.0. Those tests should pass unchanged apart from the renamed identifiers.